The coroutine job that sets media items on the player declares its continuation, scope and unit types through opaque short aliases instead of the standard Kotlin coroutine types. Sibling coroutine classes are moving to the readable names. This one should match, so that its signatures show plainly what is passed and returned, with no change in behaviour.

SetMediaItemsJob extends vk.i and implements cl.e_2. Its constructor takes a tk.c_2 continuation and hands it to super(2, continuation). n casts scope to ml.y_2 and continuation to tk.c_2, then calls q to get a fresh copy. It runs s on that copy with ok.l_2.a and returns that value. q returns a new copy that keeps the holder, the items and the flags. The aliases hide what each slot means. The other coroutine classes now spell out kotlin.coroutines.Continuation and kotlin.Unit, and some also cast to kotlinx.coroutines.CoroutineScope, so this class should too.

I change only the declared types. The constructor parameter and q's parameter and return become Continuation. The casts in n become CoroutineScope and Continuation, and the local becomes kotlin.Unit. The value still comes from ok.l_2.a, because that is the instance the body compares against. The runtime path stays the same: n always works on a fresh copy from q, never on this instance. This only compiles if ok.l_2.a can be assigned to kotlin.Unit and if vk.i's overridable q and its constructor accept Continuation. Both still need a look. A test should check that n still returns that unit value and that q yields a distinct instance with the same playWhenReady and shuffled flags.